The view binding class for ConnectFragment is hard to read. The field that holds the back image view has a meaningless numeric name, and the click callback's parameter is called p0. Please give both descriptive names so the binding and unbind logic can be followed and maintained. Behaviour must stay exactly the same.

ConnectFragment_ViewBinding keeps a field, view2131427463, that holds the view found for R.id.back_img. The constructor stores the view there and attaches a DebouncingOnClickListener whose doClick calls target.onBackImgClicked(). In unbind, after the fragment's fields are cleared, the code uses the same field to set the click listener to null and then nulls the field. The numeric name says nothing about which view it is, so a reader has to trace it back to back_img. The same goes for the parameter p0 in doClick. I am renaming the field to backImgView and the parameter to clicked, which is unused.

This is a pure rename. The lookup, the cast into mBackImg, the debouncing listener, and the order of cleanup in unbind all stay as they are. The field is private, so outside references are unlikely. Still, I will search the project for the old identifier in case anything else mentions it. No new test is needed beyond checking that tapping back still calls onBackImgClicked and that unbind removes the listener without error.